When the splash screen gets shared data whose content after the two-character key is not valid JSON, it crashes. This happens for a gift message whose content is just a numeric id, for example. That text should still be handled instead of crashing the app on launch.

In the Single.create block, the incoming data is split into a two-character key and the remaining content. The content always goes to GsonUtils2.fromJson as a TextMessageEntity, whatever the key is. For the GIFT type, the same content is then parsed with Integer.parseInt as an id. So a plain number like "12" is expected there. Gson probably won't turn a bare number into an object and throws JsonSyntaxException. That exception escapes before the key check and the emitter fails. Even if parsing gave null, parsedEntity.getTargetId() would throw a NullPointerException.

I'll catch JsonSyntaxException around the parse and leave parsedEntity null. In the gift branch, I'll only set the target id when parsedEntity is non-null. That keeps the existing flow without restructuring the parse by key. Other branches that use parsedEntity still need a look for null handling. A test should feed a GIFT key with numeric content and check that it makes a message with messageType 2 and the parsed id, with no exception.